The playlist DAO implementation is hard to read and maintain. Its suspend methods declare their continuation parameter with an unclear type name, Uf.e_2. Its query code calls helpers under opaque names like p4.b_2.a(), p4.b_2.c(...) and p4.a_2.e(...), so nobody can tell at a glance what they do. Related DAO classes are being moved to the readable Kotlin and Room names. This class should match them: the same behaviour, with signatures and helper calls that say what they mean, so reviewers and future edits don't have to guess.

PlayListDaoImpl implements PlayListDao. Its suspend-style methods, insert and getPlaylist, return Object and take a trailing $completion typed as Uf.e_2. getPlaylist builds a u_2 statement for "SELECT * FROM playlist WHERE userId = ? AND id = ?" and binds userId and id with Z0. It then gets a CancellationSignal from p4.b_2.a() and hands a Callable to androidx.room.a_2.b with that signal. Inside the Callable it opens a cursor through p4.b_2.c(database, _statement, false, null). It looks up each column index by name through p4.a_2.e for id, userId, title, desc, type, pic, startAt, endAt and tracks, and builds a PlayList only if moveToFirst succeeds.

The sibling DAOs are being rewritten the same way. RelPageDaoImpl, ClassroomDaoImpl and TextbookDaoImpl now use kotlin.coroutines.Continuation in place of e_2 and kotlin.Unit with Unit.INSTANCE in place of O_2. They also call androidx.room.util.DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow where they used to call the p4 helpers. I'll apply the same mapping here so the classes read alike. In TextbookDaoImpl the mapping is b_2.a to createCancellationSignal, b_2.c to query, and a_2.e to getColumnIndexOrThrow, and PlayListDaoImpl uses those exact three. ClassroomDaoImpl switches to imports, but TextbookDaoImpl writes the names out in full inline. Since this class already writes p4.* out in full, I'll follow the TextbookDaoImpl style and use fully qualified names. That keeps the import block unchanged and the edit small.

I'll leave androidx.room.a_2.b and a_2.c, u_2 and Z0 as they are, as the other files do. Renaming those would be a bigger change that none of the siblings make. Because the fully qualified Continuation type is written inline, nothing else in this class should need to change. I still need to check whether Uf.e_2 is referenced anywhere else in the class. I also need to confirm that PlayListDao declares these methods with Continuation, or at least a compatible type, so the @Override annotations still compile. If the interface still says Uf.e_2, it has to change too, or the overrides break.

The change must not alter behaviour. getPlaylist should still bind the two parameters in the same order and still run with the cancellation signal. It should still look up the same nine column names and return the same result when no row matches. A useful test inserts a PlayList and reads it back with getPlaylist using matching userId and id, checking that every field survives the round trip. It should also query with a userId that doesn't match and confirm the no-row case is handled as before. Compiling against PlayListDao is itself a check that the signature change lines up.